The about screen's footer still uses the old layout and node helper names, such as LayoutNodes, NodeOps, LocalMap, EmptyModifier, ColorValues/ColorOps and Lambdas.composable. The other screens are moving to a single Compose-style vocabulary, and this footer needs to follow so it builds against the shared helpers. The footer must look and behave exactly as it does now:

- the logo, the title, the primary button and the link button;
- the dark-dependent colours;
- the filled or outlined second button, chosen by showVersion.

Mixing two naming schemes makes these screens hard to read and to maintain.

The footer's invoke checks composer.shouldExecute on the change flags. If that passes, it builds a row containing:

- the logo and a 14-wide spacer;
- a column with the "HSend" title, the primary button with remembered click handlers, and an 8-high spacer;
- a nested row with a link button and one more button.

That last button is a filled secondary button when showVersion is false and an outlined one otherwise. Its colours depend on a boolean consumed from a composition local. Every layout node follows the same sequence: startReusableNode, then createNode or useNode, then the setters for measure policy, local map, key hash and modifier. All of these go through LayoutNodes setters and NodeOps.set, except the inner nodes' key hash, which goes through KeyHashes.apply.

The problem is vocabulary, not logic. The surrounding files are switching to ComposeSlots setters and ComposeUpdater.set. They also use Alignment for alignments, LocalValuesMap from currentCompositionLocalMap, Color for colour math, and ComposableLambdas.remember for composable lambdas. This footer still refers to the old holders, so it has to move with them. Several other names in it change for the same reason:

- EmptyMarker and Sentinels.EMPTY become EmptyValue and Remembered.EMPTY.
- RoundShape becomes RoundedShape.
- UiNode.COMPANION becomes TreeNode.CONSTRUCTOR.
- The link content moves to AboutLambda.linkContent.
- Buttons.outlinedButton becomes Buttons.button.
- The button modifiers become typed as Modifier.

I'll keep every argument, flag constant, group key and size value as it is. Only the references change, so the composition structure stays identical.

One spot needs care. The outer row sets the key hash and then calls a separate reconcile step, which becomes ComposeUpdater.applyKeyHash. The inner column and the inner row instead used KeyHashes.apply(hash, composer, setKeyHash, composer). That helper probably bundles the set with the same apply step. I plan to call ComposeUpdater.set for those two nodes to match the pattern in the sibling files. Before I do, I need to confirm whether ComposeUpdater.set already covers what KeyHashes.apply did beyond setting the value. If it doesn't, the inner nodes may need an explicit applyKeyHash too. I'd rather resolve that than silently change recomposition behaviour.

The dark-theme boolean now comes from ConfigFlags.isHighlighted instead of DarkLocals.darkTheme. The local variable stays named dark, and the rest of the logic is unchanged:

- alpha 0.24 versus 0.12;
- the two accent ARGB values;
- the outlined variant's fill and border colours.

I still need to check that isHighlighted is the same local that DarkLocals.darkTheme exposed. If it is a different flag, the footer would pick the wrong palette.

The remember logic has edge cases that must survive. The primary handler is rebuilt when the context or state changed, or when the remembered value equals the empty sentinel. The other handlers depend only on the context. Because the sentinel moves to Remembered.EMPTY, the identity comparison against it must still hold. Otherwise handlers would be recreated on every pass, or never created at all. The two replace groups, -689908048 and -688433595, each close with end(false), and that pairing stays. Buttons.button has to accept the same parameter order as outlinedButton did: shape, colours, border, padding, content, then the flags 817889280 and 292.

Other callers of the old names need a look, along with the definitions of the new holders. The sibling lambdas and screens are being updated alongside this footer. A test should compose the footer with showVersion true and then false, in both theme states. It should check these things:

- the outlined button appears only when showVersion is true;
- the colours match the ARGB constants;
- click handlers keep the same instance across recompositions until the context changes;
- node key hashes stay stable.